Downloading a file whose stored name lacks the usual surrounding dash markers fails: a name with a single dash raises an exception, and a name with none probably breaks later. Such files should still download, using the full stored name as the attachment filename.

The download servlet takes the stored fileName and pulls out the display name with substringBetweenFirstAndLast, using "-" as both delimiters. That helper finds the first "-", then the last "-", and checks only that each was found. With exactly one dash, first and last are the same index, so substring(start + 1, end) has begin greater than end and throws StringIndexOutOfBoundsException. With no dash the helper falls through, probably returning null, and that null goes straight into URL_Util.decoder and the getBytes("gbk") conversion, which should fail too.

I'll make the helper return a substring only when the last dash comes after the first, and have the caller fall back to the whole fileName when nothing is extracted. Fixing the bound alone would still leave a null for the decoder, so both places need the change. Tests should check that a two-dash name still yields the middle segment, and that one-dash and no-dash names download under their full name without an exception.